The forum posting test walks through the section, class and tag pickers without ever checking what the user reads in them. It also confirms the tag choice by calling the dialog's confirm button field directly after a pause, not by tapping the visible "确定" button as a user would. The test should check each picker's title and confirm tags through the on-screen button, so that wrong labels or a broken visible button get caught.

Today the posting test opens the section dialog, the class dialog and the tag dialog through the editor's viewModel. It waits for each with `shown`, taps the first row, and for tags pauses and calls `tags.getBinding().rightButton.performClick()`. Nothing checks the titles, so a picker with a missing or wrong header still passes. Clicking a binding field directly also skips what a finger would do. I'll assert each dialog's `titleText`: "选择版块" for sections, "选择分类" for classes, "选择标签" for tags. The tag confirmation will go through `Writing.tapDialogButton("确定")`, the same helper the `Writing` flow is being moved onto.

That helper probably finds the button by its visible text and handles the wait itself, which is why the explicit pause before the click can go. I still need to check that. The assertions run right after `shown` returns. If the titles are set asynchronously they could race, so it's worth a check that they are bound when the dialog is created. The `runUntil` checks for the return to `topicEditFragment` stay as they are, so the test still pins down that each choice brings the user back to the editor.